In the record-list long-press handler, the default branch treats the row item as a SongInfo and builds a DownloadInfo for the options dialog. Those types no longer match what the record list holds or what the dialog's listeners expect. The code does not build, and long-pressing a record row is broken. The branch needs to use the current record and song types so the dialog works again.

In its default branch, SongLongClickListener casts this.item to SongInfo and reads name, artist, id and playCount from it for the log line. It then copies id, name, artist, cover and route into a new DownloadInfo and opens a ClickState dialog with R.layout.dialog_objectset. The related listeners now take a SongItem, including PlaylistAddListener, CoverCallback, CoverDownloadLambda, CoverErrorHandler and the remove-from-record click listener. That click listener also casts its target to RecordItem and its owner to MultiTypeAdapter, so this branch has to produce the same types.

The fix is to cast to RecordItem and read the play count from its number field. SongItem is built from the same five values, and playCount is still left out of the dialog. I also need to import com.bm.ronglemini.R, because the layout reference does not resolve without it. The other branches in this file still need a look to make sure they don't cast to the old types.

A test should long-press a record row and check three things: the handler returns true, the dialog receives a SongItem carrying the row's id, name, artist, cover and route, and "remove from record" gets the same RecordItem and MultiTypeAdapter.